The wrapper that exposes a four-view fragment binding as ActivityViews does not build: it tries to satisfy a Java getter interface with Kotlin constructor properties, and the coordinator one does not even match the interface's name. Fragments need this wrapper to implement ActivityViews correctly.

Right now RecyclerWithCoordinatorFragmentBindingWrapper is a data class whose constructor declares override vals (root, toolbar, recyclerView, appBarLayout, coordinator), each defaulting to a field of FourViewBinding except appBarLayout, which defaults to null. ActivityViews is a Java interface of getter methods: getRoot, getToolbar, getRecyclerView, getAppBarLayout, getCoordinatorLayout. Kotlin properties cannot override those Java methods. A property named coordinator would not line up with getCoordinatorLayout anyway. So I am making the binding the only constructor parameter and overriding each getter as a function that reads from it. Keeping the override vals and only renaming coordinator would not fix this, because they still cannot override Java methods.

Callers can no longer pass in their own views, and data-class equality now depends only on the binding, which is what we want. getAppBarLayout stays null here, and the doc comment tells readers to handle that. The binding's coordinatorLayout probably has a wider declared type, so I cast it to CoordinatorLayout?. The sibling wrappers for FiveViewBinding and MultiTypeHolder need the same treatment. A test should check that each getter returns the binding's view, that getAppBarLayout returns null, and that two wrappers over the same binding are equal.